GcmDecryptor calls its string-splitting and Base64 helpers through unclear names (f_2.B, m.c.f.m.a.a) that say nothing about what they do. The code should refer to these helpers by the library classes they belong to, so the decryption path is readable and easy to review. Its behaviour must stay exactly the same.

Right now the decrypt method takes a message of the form "<cipher text>::<iv>" and splits it on "::" through f_2.B with the arguments false, 0, 6. It takes the first and last parts and decodes each with m.c.f.m.a.a. It then builds a GCMParameterSpec with a 128-bit tag and inits the cipher in mode 2. Nobody can tell from those names that one call is Kotlin's split and the other a Base64 decoder. The other files in this cleanup already move f_2 to kotlin.text.StringsKt and j_2 to Intrinsics, so this file should follow the same pattern.

I'll import StringsKt, call split$default with the same arguments, and fully qualify org.spongycastle.util.encoders.Base64. Qualifying it probably avoids confusion with other Base64 classes. I still need to confirm that split$default and Base64.a resolve with these exact signatures. Only the call targets change. The first/last parsing stays as it is, so a message without "::" still yields the same string for both parts. A test should round-trip a known ciphertext and IV to confirm the decrypted output is unchanged.